Students can't actually pay instalments online. The Pay fees screen shows the amount with tax, but Pay only reports that the payment wasn't completed, so the fee stays unpaid. Pay should take the student through the payment gateway and have the backend record each paid instalment. Separately, there should be a way to list a course's announcements, not only a batch's.

Right now the Pay button on PayFeeActivity only shows payment_not_completed. The Retrofit interface has recordPayment, which takes a JSON body at an instalment's path, and it has announcements, which is filtered only by batchCode. I need two more endpoints. The first is POST v2/payments/instalments/{instalmentId}/online with a body of {"paymentId"}, sent once the gateway returns a Razorpay id. The second is a GET on v2/announcements that takes a courseId query parameter. I'm adding a separate courseAnnouncements method rather than changing announcements, so the existing callers that pass batchCode stay as they are. Both new endpoints have to be wired through ApiService and AppDataManager, which are simple pass-throughs.

The gateway handles one payment for the total, but the backend records payments per instalment. So the activity sends the same paymentId once for each transaction. I should check how the backend treats a paymentId that repeats across instalments. A test should cover the cancel case: if the gateway returns no RESULT_OK or no PARAM_RAZORPAY_ID, nothing is posted and the message is shown. It should also check that a successful payment posts to every instalment before the activity finishes with RESULT_OK.